The backend stub exposes its own call for marking a user subscribed, so anything that can reach the stub can grant a subscription without a recorded payment. The stub should behave like the real backend, and only test code should be able to record a payment.

Right now the subscription test calls markSubscribed directly on the stub returned by AppHarness.backend(), so the stub class carries a method the real backend has no equivalent of. I want the stub to do only what the real backend does. Recording a payment then becomes a separate, test-only helper in the backendstub package. It reaches into the stub's state and catalogue under the same lock. It marks the user's latest subscription order paid, or falls back to the first plan if no such order exists. An added period starts from whichever is later, now or the current end date. Product orders clear the cart entry and add the ordered quantity to purchases. Keeping this logic in one place avoids a scattered set of hooks.

The stub probably loses its markSubscribed and markOrderPaid methods, and the state and catalogue fields need to stay reachable from within the package. Every caller has to move to the helper, including the subscribedUser helper in DownloadTest. The test should still pin down two things: the user is not subscribed after a profile reload before any payment, and the user is subscribed once a payment is recorded and the profile is reloaded.